New users who haven't opted in to step tracking go straight from the splash screen to the main screen, so they never see the introduction. The splash screen should show the introduction to anyone not yet opted in to steps, and go to the main screen otherwise.

Right now SplashActivity.goToMainActivity always builds an Intent for MainActivity, starts it, and finishes itself so Back from main doesn't come back to the splash. The introduction exists, and its Exit already opens MainActivity. Nothing routes a new user into it, though. PreferenceService.isOptedInSteps tells me whether the user is past that point. So I'll choose the target class from that flag and keep the rest as it is: same start, same finish. The intro's Exit takes a new user on to main with no extra work here. I'm deciding at the splash instead of redirecting from inside MainActivity, so a new user never sees main briefly before the intro. I'll also update the back-stack comment, since the next screen is no longer always main.

For tests, the splash test should loop over both values of setStepsOptIn. For each value it should check that the splash finishes and that the next started activity is IntroductionActivity for false and MainActivity for true. The introduction test should now reach the intro through the splash's started intent, so it follows the real new-user path.